The test base class can only search a view tree for a TextView with given text. Tests that need any other kind of view, like the colour picker in a dialog, end up copying the same recursive tree walk. Tests should be able to locate views by any condition, using one shared search.

Right now AppTestCase.withText walks the tree depth-first and returns the first TextView whose text matches, or null. CustomisingTest has its own findPicker, which is the same walk with the check swapped for instanceof ColorPickerView. The only difference between them is the test applied at each node. So the clean fix is to pull the traversal out into a protected static find(View, Predicate<View>) and let withText call it with a lambda. I prefer that to adding another typed helper for each view class, which would just repeat the copying.

The behaviour has to stay exactly as it is: the root is checked before its children, children are visited in index order, the first match wins, and null comes back when nothing matches. In CustomisingTest, findPicker goes away and pickColour calls find with an instanceof predicate and casts the result. Existing tests that use withText should still pass, and they show the refactor kept the semantics.